The LDAP DAO classes (AutreDaoLDAPImpl, EleveDaoLDAPImpl, PersRelationDaoLDAPImpl, PersEducNatDaoLDAPImpl and others) cast every result of the shared search helper by hand, for example to List<Autre>, List<Etablissement> or List<RelProfilEtablissement>. These casts repeat the entity class that is already passed as the first argument. They clutter every query and produce unchecked-cast warnings that bury real ones. The call sites should read as plain typed assignments, with the compiler checking that the list type matches the class requested. Query behaviour and results must not change.

Each query method in AutreDaoLDAPImpl builds a filter and a DistinguishedName base, sometimes SearchControls with returning attributes, and then calls super.search with an entity class such as Autre.class, Profil.class, Etablissement.class or RelProfilEtablissement.class. It casts the raw result to the matching List type. Most of these declarations carry @SuppressWarnings("unchecked") to quiet the compiler. The assignments to etabList and listInvites have no annotation at all, so they probably still warn. The same cast-after-search pattern appears in EleveDaoLDAPImpl, PersRelationDaoLDAPImpl and PersEducNatDaoLDAPImpl. PersRelationDaoLDAPImpl calls search without the super qualifier.

The cause is that the cast is the only thing tying the returned list to the class argument. Nothing stops a call such as search(Profil.class, …) from being cast to List<Autre>. That mismatch would only show up later as a ClassCastException when an element is read. I am making the shared search helper type-parameterised on its Class argument, which probably lives in LDAPDaoImpl; that still needs confirming. Once it is, the compiler infers the element type and every manual cast becomes redundant. I remove them across all the DAOs in one pass so no file is left with a mix of styles.

I could keep the casts and only add annotations, or write a small wrapper per DAO. Both keep the duplication and keep the check at runtime. Fixing the helper's signature once is smaller and moves the check to compile time. I am not changing the search arguments, filters, base DNs or controls. Removing the cast keeps each call's line breaks; the wrapped calls in listRelProfil and listProfil are left as they are. The @SuppressWarnings("unchecked") annotations on the local declarations stay in place for now. They are likely no longer needed, and whether to drop them is a separate tidy-up I want to look at after the signature settles.

Runtime behaviour should be the same. Generic casts on a List are erased, so neither the old casts nor the new inferred types check elements when the result is assigned. The null checks that follow, such as "if (listInvites == null)", still apply, because the helper can apparently return null. Calls like ApiAnnuaireUtils.orderBy(listInvites, "nomUsage", ApiAnnuaireUtils.TYPE_SORT_ASC) receive the same list. Assignments to variables declared earlier, like etabList and listInvites in the commune and académie branches, rely on inference from the target type matching the class argument. If any call site passes a class that differs from its variable's element type, it will now fail to compile. That is the intended effect, and I need to fix any such case rather than cast around it.

Other places also need checking. Any subclass or caller that overrides or wraps search with its own raw signature must be updated. Any call that passes a Class of a subtype and assigns to a list of a supertype may need an explicit type or a bounded signature. The files not covered yet probably have the same cast pattern and get the same treatment.

For tests, the main guarantee is that the whole module compiles with no casts left at these call sites and no new warnings. The existing DAO tests against the LDAP fixture should still return the same invités, établissements, profils and rel_profil entries in the same order. A focused test should call the helper with one entity class and assert that the returned elements are instances of that class. Another should cover the null-result path, so the early returns after "== null" checks are still exercised.